In the list binding's executeBindings, the locals that hold the view model's progressVisibility field and its unboxed value are named as if they held an "empty" visibility. The loading view's visibility is fed from a variable whose name points to a different concept. That misleads anyone reading or extending the binding. The names should match the field they mirror. Behaviour must stay exactly the same.

In executeBindings, the code reads viewModel.progressVisibility into a local called viewModelEmptyVisibility. It registers that field at index 1 with updateRegistration and unboxes it into viewModelEmptyVisibilityGetValue. When the 0x16 dirty mask is set, it passes that value to loadingView.setVisibility. The logic is correct, but the names suggest an empty-state visibility. Someone adding a real empty-view binding could easily wire the wrong value or assume this one already exists. The nearby comment already says "读取 ViewModel.progressVisibility", so the name is simply stale.

I am renaming both locals to viewModelProgressVisibility and viewModelProgressVisibilityGetValue everywhere they appear. That covers the declarations, the assignment, the updateRegistration call, the safeUnbox expression and the setVisibility call. Nothing else changes: the registration index, the masks and the null handling all stay as they are. Both variables are method locals, so nothing outside executeBindings is affected. Other registration-index handling, such as an onFieldChange switch for index 1, probably refers to the field by index rather than by this name, but it is worth a quick look. There is no behaviour to pin down with a new test. Existing tests that toggle progressVisibility and check the loading view's visibility should still pass.